The model-support checks for devices, `isSupportModel` and `isSweepRobotSupportModel`, read `BaseUrlManager.isTestApiEnv` as a plain property. Now that the environment flag has to be queried as a function, these checks need to go through that query. Otherwise they either fail to compile or pick the wrong model list.

Today both functions branch on `BaseUrlManager.isTestApiEnv` as a property. When it is true they check `testModels`, and the sweeper variant first rejects anything that is not `isSweepMachine`; otherwise `isSupportModel` checks `productModels`. `BaseUrlManager` now exposes the environment check as a function, probably so the value is computed at call time and not stored. Property access no longer fits that API. The right fix is to call `isTestApiEnv()` in both places rather than caching the result in a local or top-level value. The existing comment says the result can change if the flag changes, and a cached copy would undo that.

The branching logic itself stays as it is, including the sweeper-first check that makes the cat bin and air purifier return false. Other callers of `isTestApiEnv` elsewhere in the project still need a look, because any that use property access will break the same way. A test should pin down that, for the same product key, the results follow the environment when it switches between test and production.